ConsentManagerFactory's constructor only accepts a context provider of the unclearly named type androidx.fragment.app.m_2. That ties it to one concrete holder class. It should accept any Provider for the context, the same way its other dependencies are passed, so the consent wiring reads and composes consistently.

Today ConsentManagerFactory takes its contextProvider as androidx.fragment.app.m_2 but receives every other dependency except the ActivityFactory and ServiceFactory as a plain Provider. The odd type name says nothing about what it is, and it forces callers to build that exact class. ActivityFactory, DialogFactory and BridgeFactory have the same signature, and ConsentSdk stores applicationHolder under that type too. Fixing only this factory would leave ConsentSdk unable to hand over a generic Provider. So I am widening the parameter to Provider in all of these together, and ConsentSdk gets a field of type Provider that wraps the Application in an ApplicationProvider.

The constructor body still just assigns the field, and the get() methods should keep working because they call contextProvider.get() and cast the result. I still need to check that the field declaration in ConsentManagerFactory has the matching type. I also need to search for any remaining m_2 constructions and call sites. A test should build the manager through ConsentSdk with a real Application and check that it resolves the same context.